The bottom-navigation handler that sends the user back to MainIntroActivity from the Article, ArticlesListActivity, SOS and Weather screens sets its launch flag with a bare integer, 67108864. A comment has to explain that this means "clear top". Anyone reading or reviewing the navigation code has to take that on trust or look the number up. The code should state its intent by name, so the flag is readable and checkable and can't quietly drift. Navigation behaviour must stay exactly the same.

In every branch of MainEventHandler that returns to MainIntroActivity, the intent gets its flag from the literal 67108864. The Article branch carries a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP and that an existing MainIntroActivity is brought forward with the activities above it closed. The ArticlesListActivity, SOS and Weather branches repeat the bare number with no comment explaining it. Nothing is broken at runtime. The problem is that the meaning lives only in one comment, and a typo in any of the four copies would compile silently and change back-stack behaviour.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly in all four places. The Article comment then describes the behaviour rather than decoding a number. The "menu" extra stays as it is in each branch, and the Weather branch still always relaunches even for the current item; that is existing behaviour and out of scope here. I also considered a local constant in this class. I prefer the platform constant because a reader recognises it immediately and it cannot diverge from Android's value. Since the value is unchanged, the compiled flag stays the same.

The same kind of literal shows up in TabBarFragment.tabFragmentTag, which builds "android:switcher:2131296922:" + position. That number is a generated resource id. It is worse than the flag, because resource ids can change between builds, and then every fragment lookup would miss. I'll build the tag from R.id.pager there. It is probably the id FragmentPagerAdapter uses, but I need to confirm the pager view really has that id. A useful test would check that tabFragmentTag produces a tag matching what the adapter assigns. For navigation, an instrumentation check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the right "menu" extra would lock in behaviour.